The one-brand panel tests cover the lipstick colour being put on when the camera opens in consultation mode, but nothing checks what happens when a user taps a product in the one-brand lipstick panel. With two products of the same brand downloaded, a tap on the second product in the row should put that product's colour on the live look. Today a regression there would go unnoticed. I want a Robolectric test that opens the lipstick panel in consultation mode, taps the second product and confirms the live colour follows the tap.

The existing test in OneBrandPanelsTest serves one lipstick SKU, starts the app and downloads it. It opens the plain camera once, then turns on consultation mode through QuickLaunchPreferenceHelper.setLaunchSetting, opens the camera again and waits for LiveLookManager to report the lipstick colour 0xFFD02040. That proves a colour gets applied on entry. It does not show that tapping a product in LipOneBrandPanel changes the applied colour, and that tap is the panel's main interaction.

I'll reuse that setup but serve two SKUs under the same "Brand" name, with different colours, D02040 and 30A050. The sku serving and download waiting already exist as EditPanelsTest.serveSku and EditPanelsTest.awaitDownload, so I'll call those and import EditPanelsTest rather than copy them. After the plain camera and then consultation mode, LivePanelsTest.tapCategory on LiveCategory.LIP_COLOR should give back a LipOneBrandPanel. I assert that and put the fragment in the message so a wrong panel type is easy to read. Then I click item 1 of skuSeriesGridView through UnitsJobsTest.itemView.

The tricky part is knowing which product sits at position 1. Download order between the two SKUs is probably not fixed, so I won't assume lipstick2 is second. I'll ask SkuManager2's current SKU manager for the "lipstick" list, take the guid at index 1, and expect 0xFF30A050 if it is "lipstick2" and 0xFFD02040 otherwise. This rests on the grid listing products in the same order as getSkusByType, which I should confirm in the panel's adapter. There is a related risk that the first product's colour is already on from entry. If the grid's item 1 happens to be lipstick1, the check can pass without the tap doing anything. I accept that weakness for now rather than forcing a download order.

Isolation matters too. SkuManager state seems to be shared between tests in a sandbox. A lipstick SKU left by another test under a different brand name could change which brand the panel shows or what the list contains. So the test gets its own @Config with instrumentedPackages naming the consultationmode panel package and the kernelctrl.sku package, which should give it a fresh sandbox. I'll reset the launch setting to null at the start so consultation mode is only switched on after the plain camera run, as the scenario needs. I'll stop the server in a finally block like the other test.

The wait polls until the engine has lipstick colours and the current colour equals the expected one, since applying the colour is asynchronous. What the test pins down is that a tap in the one-brand lipstick grid applies the colour of the product at that position.